The "show history" menu action for a contact opens a live chat window with that contact instead of the chat history. Users expect it to show the stored past conversations with the contact, kept under that contact's account. It should open the history viewer for that contact, not start or resume a chat.

Right now showHistory asks BuddyListPanel to open a chat window for the contact on the active frame. That is the live conversation window, not the history. Its doc comment even claims the window's transcript holds what was said, but that is only the current session. The stored history is kept in the repository as books, one per account. So I need to resolve the contact's account, look up its book, and open the history frame for the contact's conversations in that book through ActionController.

Books are probably named by the account's id, but some may be named by the user name. I look up by id first and fall back to getUser when nothing is found and the user name isn't null. If neither lookup finds a book, I still build a QualifiedKey from PageNode.valueOf of the id so that a frame opens. This needs imports for QualifiedKey and PageNode. A test should check the id lookup, the user-name fallback, and the case where no book exists.